Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to remember which release each number means, and mistakes are easy to miss. The checks should name the Android release while behaving exactly as they do now.

In StatusBarUtils, setStatusBarDarkMode gates on SDK_INT >= 19, and setNativeDarkStatusBar gates on SDK_INT >= 23. Right next to them, the nested branch already compares against Build.VERSION_CODES.M. So the same method mixes a literal with a named constant. That makes it harder to see that 23 and M are the same threshold, and that 19 means KITKAT. I'll swap 19 for Build.VERSION_CODES.KITKAT and 23 for Build.VERSION_CODES.M. These constants are compile-time values equal to the old literals, so the comparisons and the branches taken don't change.

The same cleanup belongs in the other classes that use bare levels, such as 3, 4, 8, 11, 21 and 23. Each one maps to its matching VERSION_CODES name (CUPCAKE, DONUT, FROYO, HONEYCOMB, LOLLIPOP, M). I keep every >= or < operator exactly as it is. This needs no new test. At most, a check could confirm that the dark-mode path is still chosen at API 19, 22 and 23 as before.